The root context has no tests. Nothing checks that web files are extracted from a jar, that the welcome page and files under the web home are served while paths outside it get a 404, or that registered contexts are listed when there is no web home.

The test helper class can build a bare server through `server(...)`, but it has no short way to register a handler. `ChaosHttpHandler`'s constructor takes a long list of positional arguments. Every test that needs a context would repeat that list and then call `server.createContext` itself. I am adding a `handler(...)` helper that takes only what a test cares about: name, credentials, method, context, upload path, job object, process cid and return message. It fixes the other arguments to plain defaults, registers the handler on the server and returns it.

Credentials come in as one "user:password" string. When it is null, both values stay null, so an unauthenticated context is one call. The context-listing test uses this to register `/listed`, then checks that the root page links to it.

Writing the jar-extraction test shows a real problem. A `home/` directory entry passes the `startsWith("home/")` check, and the extractor then tries to write it as a file. So `extractWebPath` must also skip entries where `isDirectory()` is true. The test builds a jar that has both the directory entry and `welcome_en.html`, and checks the extracted bytes.